The paged-list reducer in the buy viewmodel package is called `PageLoadedState`. That name reads like a state value, yet it transforms UI state. Give it a name that says it reduces paged content into UI state, and update every caller so naming stays consistent and the build still compiles.

Every paged loader hands `PageLoadedState(isRefresh, data, nextPage, slot)` to `updateUiState` on `NetworkResult.Success`. That includes this wallet extension for CNY trades with slot 9, the recharge and withdrawal loaders, the store sell-order and sell-item handlers, the CD-key loaders, and the buy-order task. Each caller passes its own integer slot. The name reads as a state snapshot, but the class is used alongside `DualFlagStateUpdater` as something applied to UI state. I'm renaming it to `PagedContentReducer` to match that role.

This is a pure rename. The constructor arguments and their order stay the same, and so does each caller's slot number, so no behaviour should change. I'll redo the import and the call in every file that uses the old name. That covers the class definition itself and probably some files I haven't touched yet. A project-wide search for `PageLoadedState` should come back empty before I'm done. There's no logic to test. A clean compile is the check, and existing paging tests should pass unchanged.